The error-set screen crashes in a few situations. A delayed load-more can fire before the list adapter exists. Picking an entry in the unit or knowledge-point spinners can index past the end of the id lists. Also, when the knowledge-point request comes back empty, the placeholder "知识点" is added to the list but the spinner never shows it, so it can keep showing stale entries. The screen should stay up in these cases, and an empty knowledge-point result should leave the spinner showing only the placeholder.

The scroll handler posts a runnable with a 2000 ms delay. That runnable calls loadMoreDate and then myErrorListTitleAdapter.notifyDataSetChanged(). loadMoreDate itself starts by calling myErrorListTitleAdapter.getCount(). If the adapter has not been built yet, probably because the first response hasn't arrived, the getCount call throws a null pointer exception. I'll guard both places: return early from loadMoreDate, and skip the notify when the adapter is null. This is simpler than trying to stop the scroll listener from posting. The delayed callback can outlive many states, so a null check at the point of use is the dependable fix.

In the spinner item-selected handlers, temp (adjusted down by one when arg2 > 0, since item 0 is the "单元" label) and point feed straight into bkid.get and bmid.get. If the spinner holds more entries than bkid, or bkid is still empty, this throws. I'll check the index against bkid.size() before calling geterror_classTime or geterror_classTime_other. I'm assuming bmid is filled in step with bkid, which still needs a look. The selection itself, spinner_errorset7.setSelection, still happens either way.

In the knowledge-point response, the empty branch only appends "知识点" to errList_knowledge and logs. Nothing maps that label in knownametocode, and nothing rebinds spinner_errorset11. I'll map "知识点" to an empty code and attach a fresh ArrayAdapter with the same simple spinner layouts used elsewhere. That way the spinner shows only the placeholder, and a later lookup by name finds an empty code rather than null.

Tests should check three things: a delayed load-more with no adapter does not crash, a selection past the end of bkid is ignored, and an empty knowledge response leaves spinner_errorset11 with exactly one item.